The test helper that opens the dashboard screen takes whatever activity the main screen started next and builds a DashboardActivity from it. It never checks that the tap actually launched the dashboard. If the tap opens some other screen, or nothing at all, the test fails later with a confusing error or passes by mistake. The helper should confirm that the started activity is the dashboard.

Right now the helper taps the dashboard tab, then taps the style item at the given position. It passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(DashboardActivity.class, ...). Robolectric will build a DashboardActivity from any intent, so a wrong target goes unnoticed. If nothing was started, Robolectric builds the DashboardActivity from a default intent in place of the null one, so nothing fails at the tap. The later assertTrue(wheel.dashboardOn) only catches the problem indirectly.

I'll put the started intent into a local variable. Then I'll assert that its component class name equals DashboardActivity.class.getName() before building the activity from that same intent. When no activity was started, intent.getComponent() throws on null. That still fails at the right place, though less cleanly. The openTest helper in V12TestActivityTest has the same problem and needs the same fix, using type.getName(). assertEquals is presumably already imported statically, but android.content.Intent needs an import.